On a seated member's user card, the block menu labels the device-ban entry backwards: a member whose device is not banned is offered "unblock device", and vice versa. The confirmation tip that follows also seems to go by the account block rather than the device block. Both should reflect the member's actual device-ban state, so that moderators are offered the action they can really take.

In blockStatusOperationDialog, the device item picks its label from userInfo.deviceBlock, but the branches are swapped. When deviceBlock is true it shows user_block_device, and when it is false it shows user_un_block_device. The click still calls toggleDeviceBlock, so only the wording is wrong, but the wording is exactly what the moderator trusts. Then cancelBlockedOperation chooses between user_un_block_tips and user_block_tips from userInfo.isBlock alone, whatever blockType is passed. For a device block it therefore reports the account state. I'll swap the two label branches. In the tip, when blockType is 2, which is probably the device type given how it is handled here, I'll read deviceBlock, and otherwise keep isBlock. That keeps the other block types unchanged rather than adding a separate path just for devices.

A test should open a seated, unbanned member's card and check that the block submenu offers user_block_device and not user_un_block_device. It should then carry the ban through the reason and duration steps and check that the backend records a type-2 ban.